The device card header only ever shows one state. It says "HITNO" when a mandatory HVP is already overdue, and otherwise it shows no status at all, even when the next HVP falls due in a few days. Technicians scanning a device get no warning until the deadline has already passed. The card should show an "UPOZORENJE" status when the next HVP date is within the coming 7 days. It should keep "HITNO" for the overdue case, and that case should win whenever both apply.

Right now ServisCard works out mandatoryHvp from AlnoVikService.buildFieldInspectionBlock(card) being HVP_REQUIRED. It uses that one flag for both the "HITNO" status and overdueCount. Nothing looks ahead at the upcoming HVP date, so a near deadline and a distant one look the same. The inspection block already knows how to derive the next evidence from the last HVP or manufacture evidence. The card simply doesn't ask for the date.

I'll compute today's date and the production year. The last evidence should be chosen the way the block chooses it. With a production year, that is findEvidenceForYear for the current year. Without one, it is findLastHvpEvidence, falling back to findManufactureEvidence. deriveNextEvidence then gives the exactDate. I'm reusing these helpers, not inventing my own interval arithmetic, so the warning can't disagree with what the inspection block shows. hvpSoon is true when that date is not after today plus 7 days. A past date also counts, but mandatoryHvp is checked first, so "HITNO" still wins. overdueCount stays tied to mandatoryHvp alone. A null card or a missing date gives no warning. I still need to confirm that those service helpers accept a null card, and that exactDate can be null.

A UI test should cover both states. One case is a card produced this year whose factory "0" inspection was five years ago less 3 days, so its HVP falls due in 3 days. Scanning it should show the "UPOZORENJE" message. The other case is a card with hvpStatus "DOSPELO", which should still show the "HITNO" message. Building the dates from LocalDate.now() keeps the test stable over time.